The player screen forgets things and misbehaves across its lifecycle. Every loaded playlist starts with repeat off, and shuffle ignores what the user last chose, so their settings are lost. After a rotation, the track from the launching intent auto-plays again. The elapsed-time counter can tick faster than once a second and keeps running or blinking after the screen stops. It can stay hidden while blinking. Track info lookup can crash when no playlist is set. Repeat and shuffle should persist, and these glitches should go away.

When the activity binds to a playlist it hardcodes Playlist.RepeatMode.OFF, and the comment says so outright. getPlaylistMode starts from a null mode and falls back to playlist.playOrder, so the user's last choice has no say at all. I want both modes to come from getPreferences2(): repeat from "REPEAT_MODE" with OFF as the default, and shuffle from "PLAYLIST_MODE" ahead of the existing fallback. The code that writes those keys probably lives in the repeat and shuffle toggles, and it needs a look to confirm the stored strings are enum names that valueOf accepts. In getPlaylistMode I guard against a null preferences object. The repeat line calls getPreferences2() directly, so I need to check that it can't return null at that point.

The progress update posts progressRunnable on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing cancels a pending post first, so each extra entry point stacks another callback, and the counter updates more than once a second. Removing the runnable before re-posting keeps one callback alive. In the teardown that clears trackTitleView and seekBar, which by its comment runs before the next start, I also remove the callbacks. There I stop blinkHandler if it exists and force currentTimeView back to VISIBLE, so the view isn't left hidden mid-blink when the screen returns.

autoPlayTrack is read from the intent in onCreate whenever the intent is non-null. Since getIntent() returns the same intent after recreation, a rotation replays the track. Only reading it when savedInstanceState is null fixes this without clearing the extra from the intent, which could affect other readers. Separately, the asset info task dereferences playlist.folder. The playlist can probably be null while the task runs, so I treat a null playlist like a null folder. The existing comment already says the prefix is skipped when it is null.

In the playlist manager, onPlaylistExpanded should receive the expanded playlist rather than the source, and the cancelled branch should return early, so the service's idea of the playlist matches what the screen loads. Tests should cover: the stored repeat and shuffle values are applied when a playlist loads, with OFF used when no repeat value is stored; recreating the activity with saved state does not auto-play; repeated progress triggers leave a single pending runnable; and after stop, no callbacks remain and the time view is visible.